Only the tree form tests clear the cached ViewModel factory before starting MainActivity. Every other Robolectric test that launches the app through the shared launch helper can still get view models tied to an earlier test's Application. Every launch should start from a clean factory, so tests do not depend on run order.

Right now TestSupport.launchMain resets the database and clears FileProvider's per-JVM root cache. The reason for that second step is that each Robolectric test gets new folders. The same kind of leak exists for ViewModelProvider.AndroidViewModelFactory. Its static sInstance is a JVM-wide singleton that keeps whichever Application it was first built with. TreeFormTest.start already works around this by setting sInstance to null through reflection before it calls launchMain. But any other test class that calls launchMain without doing the same can inherit a stale Application, probably with its own stale database and files.

I'll move the reset into launchMain next to the FileProvider reset, so every caller is covered. Then I'll delete the now-redundant copy from TreeFormTest along with its unused ViewModelProvider import. The reset has to happen before the activity is built, because the activity's first view model request recreates the factory. I'll make sure the tests pass when run in different orders, with a tree form test not running first.